When the cooler launches the CPU scan screen, the current temperature does not reach it: the screen behaves as if no temperature was passed. Both launch paths should hand over the real reading so the scan page shows and acts on the actual device temperature.

Both launch paths in CoolerLauncher get a float temperature and put it in the "temperature" extra as a float. One path reads it from TemperatureManager. The other is the path that checks whether more than 3 minutes have passed since coolTime. The receiving side in CpuScanActivity probably reads that key with getIntExtra, and I still need to check this. Android's Bundle does not convert between types, so an int read of a float entry returns the default. The scan screen then never sees the real value.

I can change the sender or the reader. The reader's int contract is probably relied on elsewhere, so I'll cast to int at both putExtra calls and leave the activity alone. Truncation loses the fraction, which is fine for a whole-degree display. A test should start the cooler path and assert that the launched intent's int "temperature" extra equals the truncated reading.